Turning an old one-time alarm back on from the alarm list can fire it at once. When the stored time is more than a week past, pushing it one week ahead still leaves it in the past, and AlarmManager fires past times immediately. The "is it still ahead?" check also uses a time taken when the screen opened, not the current time. Turning an alarm off on devices below Android 6.0 leaves its wake-up scheduled, because the broadcast form is looked up but never cancelled. Weekly alarms' per-day request codes can also collide with other alarms' codes. Switching alarms on and off should behave correctly on every supported version.

When a row's switch turns on, the scheduling code compares timeInMillis with the calendar captured in onCreate. If the time is later, it is set as given. Otherwise it is set seven days later, using AlarmManager.INTERVAL_DAY * 7. I see two faults here. First, the onCreate calendar goes stale while the list stays open, so I should compare against System.currentTimeMillis(). Second, a single week is not enough for a one-time alarm stored weeks ago. I will keep the existing "add one week" set calls. Before them, in the else branch, I will advance timeInMillis by whole weeks while timeInMillis plus a week is still at or before now. The final one-week push then always lands in the future. Looping rather than computing a quotient keeps the same shape used in the other schedulers, SetAlarmActivity and AlarmRebootReceiver.

cancelAlarms has two further problems. Below API 23 the alarm is sent as a "helloWorld" broadcast to AlarmTriggerReceiver. From 23 on it opens an activity. The present code handles the activity form. For the broadcast form it only calls PendingIntent.getBroadcast with FLAG_NO_CREATE and throws away the result, so nothing is ever cancelled. It also uses alarmId inside the per-day loop instead of the day's code. I will build a matching broadcast intent with that action and component for each code. If a PendingIntent comes back, I cancel it on AlarmManager and cancel the PendingIntent itself. I do this inside the loop under repeatCode and once more at the end under alarmId. A bare intent is enough because PendingIntent matching ignores extras.

The request-code scheme is changing too. The weekly scheduler currently starts at the alarm id and adds offsets, so one alarm's day codes can equal another alarm's id or day codes. SetAlarmActivity and AlarmRebootReceiver now start from -1000 times the id. That keeps day codes below zero, away from the one-time codes, and 1000 apart per alarm. So repeatCode here must start at -1000 * alarmId, or cancellation will look under the wrong codes. It probably still accumulates the repeatArray entries in the loop the same way. I will update the comment to describe both the new code base and the two intent forms.

On edge cases: a one-time alarm has no repeatArray, so only the alarmId lookups run. The loop condition uses <=, so a time exactly a whole number of weeks back still ends strictly ahead after the final push. Alarm ids are presumably positive, so -1000 * id stays negative. The multiplier should not overflow for realistic ids, though very large ids would deserve a look. Existing installs have weekly alarms registered under the old positive codes, and these will no longer be found by this cancel. It is worth checking whether a reboot or re-save re-registers them under the new codes.

A test should insert a one-time alarm set a few weeks ago plus an hour. It should open the list and switch the row on. It should then assert that the next scheduled alarm's trigger time is after now, and that the operation is a broadcast exactly when SDK_INT is below 23. Switching the row off should leave no scheduled alarm. The test should run at the current SDK and again with SDK_INT forced to 22, restoring SDK_INT afterwards. The existing weekly test's expected first code must move to -1000 times the id plus the first offset.